The adapter that serves both the golf club list and the bug list is hard to follow and maintain. It subclasses a base class with an unclear name and overrides single-letter methods, so readers cannot tell which is the item count, view type, bind or create callback. It also relies on equally unclear null-check, equality and child-view lookup helpers. The class should read as an ordinary RecyclerView adapter built from standard library calls, matching the other list adapters, and both lists must look and behave exactly as they do now.

ClubBugListAdapter is one class serving two lists, and the constructor fixes `type`: 0 for golf club rows, 1 for bug rows. It extends j0_2 and overrides a(), c(int), e(j1_2, int) and f(RecyclerView, int). From what each body does, these are the item count, the item view type, binding a holder, and inflating a holder. The bind path calls z9.g_2.g, z9.g_2.h and z9.g_2.b. The labels passed to them ("it[position]", "distanceUnit", "itemClickInterface", "parent") and the string comparison against "Meters" show that they are an expression null check, a parameter null check and an equality test. Child views come from ViewFinder.findChildViewById, and the club row's root view is reached as `clubViewHolder.a`. Even a constructor comment refers to e() by its letter.

I could leave the structure alone and just add comments that map each letter to its meaning. That would still leave the class overriding methods nobody recognises. The other adapters in this area are moving to RecyclerView.Adapter, so I will do the same here and keep them consistent. That means it overrides getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The standard create callback receives a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. Both inflate calls only use getContext() and the parent argument to inflate, and a ViewGroup supports both. The holder's root view becomes `itemView`. The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. View lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The comment that mentions e() should name onBindViewHolder() instead.

None of the row logic should change. The club branch still shows "---" when the distance is -1. It still converts yards to meters and rounds only when the unit is exactly "Meters". It still attaches the click handler through com.bumptech.glide.f_2.c0 with a ClickLambda. The bug branch still creates a fresh listener on every bind, so a click captures the bug at the row's current position. In the create path, the missingId bookkeeping has to stay in order: the bug row checks rbBug and then vDiv, and the club row checks clubDistance and then clubName. That way the "Missing required view with ID: " message still names the first child that failed. The casts to ValueSelectListener and u_2 in the club branch stay as they are.

Elsewhere, ReportBugListFragment holds a ClubBugListAdapter, and its own fields are moving from LazyValue to kotlin.Lazy. Anything that called a(), c() or e() on this adapter directly, rather than through RecyclerView, still needs a search and an update. So does anything that read `.a` on ClubViewHolder or BugViewHolder. I also need to check that the ViewBindings and Intrinsics calls resolve with the project's current dependencies.

I am not adding generics to the adapter here. It keeps the raw RecyclerView.Adapter type, so onBindViewHolder takes a plain RecyclerView.ViewHolder and the existing casts to ClubViewHolder and BugViewHolder still do the work. Making it generic would force a shared holder type over two unrelated bindings, which goes beyond a rename.

Tests should pin down the following:
- For each type, getItemCount and getItemViewType match today's values.
- onCreateViewHolder returns a ClubViewHolder for type 0 and a BugViewHolder otherwise.
- A layout missing vDiv or clubName fails with that child's resource name in the message.
- A club with distance -1 displays "---".
- A distance of 150 in "Meters" displays 137.
- Any other unit shows the stored yards unchanged.
- Passing a null distance unit or a null parent fails the parameter null check.